The tests that simulate an unreachable content server do it by stopping the server on port 8089 and then counting on a restart, either in an @After hook or partway through the test. The port is left free while the server is down, the restart depends on test ordering and cleanup, and each test repeats the same stop/start bookkeeping. I want "server down" to be a scoped condition in these tests: requests fail for a clearly bounded stretch, and the server is reliably back afterwards, even if the test fails inside that stretch.

Right now the more-apps test calls ContentServer.stop(PORT), builds a MoreAppsController, waits for view.error, then calls ContentServer.start() itself before the retry. An @After hook also calls ContentServer.start(). The live-fragment and voting tests follow the same stop-then-rely-on-restart pattern. While the port is free, something else could probably bind it, and the failure the app sees depends on nothing listening. Restarting from @After also ties recovery to JUnit cleanup rather than to the end of the part of the test that needs the outage.

I am adding a shared Closeable in the voting test package. It stops the content server, binds the loopback port with reuse-address, and runs a daemon thread that accepts connections and closes each with linger zero, so every request fails. Its close() shuts that socket and calls ContentServer.start(PORT). With try-with-resources, the server comes back even if Await.until throws inside the block, which lets me drop the @After hooks and the unused ContentServer import here. PORT moves onto that class, so the URL assertion on the second app is built from ServerDown.PORT and the local constant goes away. The live and voting tests get the same treatment.

In this test, the controller has to be declared outside the try block because it is reused for the retry after the server is back. The assertions on view.error, apps and progress can run after the block, since they read state that was captured while the server was down. The test still has to pin down three things: the failed load shows R.string.error_server with no list and no progress, the retry loads three apps, and the second app is "Record News" with the localhost URL on that port.